Several connect-screen behaviours are wrong. The Bluetooth connect control is always hidden on resume, so users cannot reach it. The formula code is built with the wrong second colour, so lookups can miss. When no formula exists, the "THIS IS NOT RIGHT FORMULATION!" warning gets written into the shared 11N1N formula, so later genuine 11N1N results show it too. Finally, the mixing timing images are not hidden in the dialog when they should be. All four need fixing so formulas and dialogs are correct.

On resume, BaseConnectActivity looks up connect_bluetooth and sets it to GONE. It then does the same again inside the non-MainActivity branch, so no screen ever shows it. I am dropping both calls and leaving visibility to the layout. The formulator, admin and use-guide hiding for screens other than MainActivity stays as it is. When the code for a row is built, code1 comes from dyeColorList. code2 comes from dyeColorList2, but the second half of the code should be the row's target colour, so it should read endColors. That probably explains formula lookups that miss. CameraFormulationFragment is being aligned the same way, using dyeColorList for the name and selectedCodes for the last part.

The fallback path is the worst bug. For a code that does not start with "1M", it takes formulatorJson.getJSONObject("11N1N") and calls put("Formulation", ...) on that same object. This permanently changes the cached formulation table, so a real 11N1N lookup later returns the warning text. The fix is to copy the object first, by rebuilding a JSONObject from its toString(), and write the warning only into the copy. A shallow put on a shared reference cannot be undone cleanly. The same copy goes into CameraFormulationFragment's no-formula branch, which has the same issue.

Where imagesShown is false, mixing_images_layout is looked up with the activity's findViewById. That view lives in the dialog, so the lookup probably returns null and nothing gets hidden. Searching dialogView fixes it.

Tests should pin down four things. The 11N1N entry must be unchanged after a fallback. The code must be built from the end colour. The mixing images must be GONE in the dialog when imagesShown is false. The Bluetooth control must no longer be forced hidden.